After a successful login, the app's catalog of channels and related content is probably not fetched from the provider and stored, because the login screen only gets local channel storage. Logging in should leave the catalog synced so the user sees populated lists.

Right now `ViewModelProviders` builds `app.login.LoginViewModel` by casting `graph.database.get()` to `SelraRioDatabase` and passing only `getChannelDao()`. With only a DAO, the view model can read and write local rows but cannot reach the provider's API. So it probably cannot pull the channel catalog when the credentials are accepted. The login needs a catalog store that pairs the provider API with the database: an `IptvRepository` made from `PlayerApi`, created on the container's Retrofit, plus the database.

I'll build that store in one small `catalog(graph)` helper rather than inline in the lambda. That way the wiring stays readable, and a test can build the same store. The other constructor arguments stay as they are. The `LoginViewModel` constructor has to change to accept the repository in place of the DAO, and the login flow has to call the sync.

A test should build the view model from the app's own container with these same arguments. It should submit credentials the way the screen does, then check two things. First, a good login fills the channels table. Second, wrong credentials end in an error rather than a success, since that response has no username.